Act_ChangeCP and Act_Branch are full of casts that do nothing. The call-profile fields are cast to Hashtable before enumerating them, the result of getNextActionAt(0) is cast to Act_MainAction, and the branch script id is cast to Eid in toString. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

The casts in Act_ChangeCP are not needed. Rebuilding the CP field table enumerates m_callProfile.fields through a Hashtable cast, and the connect and disconnect paths both cast getNextActionAt(0) to Act_MainAction. Act_Branch does the same in its three branch-data paths, and its toString casts m_branchScriptId to Eid before calling getID. These lines only compile cleanly without the cast if fields already exposes elements() as a Hashtable-like type, getNextActionAt already returns Act_MainAction, and m_branchScriptId is already typed to have getID. I should confirm those declared types before dropping each cast. Once the Hashtable cast is gone the Hashtable import is unused, so it goes too.

I keep the cleanup narrow. The loop over elements, the casting of each element to CpField, the null checks and the instanceof Act_Branch and Act_ChangeCP tests stay as they are, since they carry real logic. A test only needs to show that nothing changes. The table shows the same fields and they leave the insert menu as before. The branch data still gets m_cpActive and m_callProfile set or cleared when the next action is a call-profile change. Branch toString still prints the script id.